Events whose start or end time falls in the noon hour (12:00–12:59) show the wrong time on the event screen: a 12:30 event appears as 00:30. The date can shift too. The same misreading affects other screens that read event and devotional dates. Server timestamps use a 24-hour clock, and every screen should show the time the server actually sent.

In `setData`, the server's `dataInicio`/`dataFim` are parsed with `SimpleDateFormat("yyyy-MM-dd'T'hh:mm:ssZ")`. The `hh` field is the 1–12 clock hour, and the string carries no AM/PM marker. An hour of 12 is therefore read as midnight, moving the event back twelve hours, which can also move it to the previous day. Hours 13–23 come out right only because lenient parsing rolls them over, which is luck rather than intent. The fix is `HH`, the 0–23 hour, which matches what the server sends.

I'm not adding an AM/PM field or stripping leniency, because the input has no marker to read. The identical pattern appears in the devotional screen, the home event adapter, the confirmation screen and the tickets screen, so I'm fixing them all together so the screens agree. `setData` keeps using the default locale, which is out of scope here.

This file also reads preferences as properties (`onCLickID`, `infoIgreja`). Those calls need to follow `Prefs`'s getter form (`getOnCLickID()`, `getInfoIgreja()`). I still need to check how `Prefs` exposes them.

A test should parse `...T12:30:00+0000` and get 12:30, not 00:30. It should also check that `T00:15` stays 00:15 and that `T19:00` still gives 19:00.